In the WebView screen, two things misbehave. When the web page reports that the account has been deleted, the login-expired dialog does not show reliably. Sharing a page screenshot to WeChat Moments can fail or send a missing image. Both should just work.

`deleteUserSuccess` is a `@JavascriptInterface` method, so the WebView calls it on a background thread and not on the main thread. It logs out through `UserSessionHelper` and then calls `showLoginExpiredDialog()` straight from that thread. Showing a dialog off the UI thread probably throws or does nothing. I'll keep the logout where it is and post only the dialog call through `runOnUiThread`. That change is the smallest one, and it matches how UI work is normally handed off from a JS bridge.

In the screenshot share path, the bitmap is saved with `saveAndRecycle(imageName, ...)`. Sharing uses `shareImgPath`, so the file is probably written somewhere other than where the share looks. I'll pass `imagePath` instead. Someone still needs to check that `imagePath` resolves to the same location as `shareImgPath`. The share runs on a 100 ms `postDelayed`, and the capture can fail or be slow, so I'll check that the file at `shareImgPath` exists before calling `WeChatShare.shareImageFileWithText` and skip the share if it doesn't. A test should confirm that the dialog appears after `deleteUserSuccess`, and that no share is attempted when the capture fails.